The TvPlay player activity carries redundant statements. It calls Vitamio.isInitialized a second time right after the early-return guard and discards the result. It also looks up the surface_view into mVideoView twice. The setup should be tidied so each step happens once and the code reads clearly.

In onCreate, the guard already returns early when Vitamio.isInitialized(getApplicationContext()) is false. The next line calls the same method again and ignores what it returns. Later, mVideoView is assigned from findViewById(R.id.surface_view), setVideoLayout(2, 0) is applied, and then the same lookup is assigned to mVideoView again before the media controller and listeners are attached. Both repeats look like leftovers. The second lookup returns the same view, so the layout setting is kept either way. I'm dropping the duplicates rather than restructuring the setup, because the guard and the single lookup already do what's needed.

Behaviour should stay the same as long as the second isInitialized call has no side effect the player relies on. I'll check that in Vitamio, because its name suggests a pure query. A manual check should confirm two things: playback still starts, with the video layout and the media controller in place, and the blank-screen return path still happens when Vitamio isn't initialized.